When the product category screen loads its paged product list, any failure in the network request or in parsing the reply kills the background thread. The user is never told and the screen just sits there. The failure should be caught and reported to the UI as a distinct error state.

In run(), the background thread calls HttpUtil.doPost against "Product/ProductQueryByPage". It feeds the result straight into gson.fromJson to build mProductQueryByPage_Res, then branches to send the handler a message. A reply that comes back but does not succeed, or a breed outside the four, falls through to what = 5 (no products). Nothing guards the call or the parse, though. If doPost throws, or the body is malformed JSON, the exception escapes run() and the thread dies without sending any message. The handler never learns the load ended, so the screen probably never leaves its loading state.

I'll wrap the whole body of run() in a try/catch on Exception. The catch prints the stack trace and sends a Message with what = 7. I use a new code rather than reusing 5 so the UI can tell "no products" apart from "request failed". The handler still needs a look, to confirm whether it has a case for 7 and to add one if not. Tests should pin down two things. A throwing doPost, or unparsable JSON, should yield exactly one message with what 7. An unsuccessful reply should still yield 5.